The receipt template data class still uses the old method names of the template data interface it implements. That interface now uses getValue (plain and indexed), getRowCount, getColumnCount and hasData, and callers rely on those names. The class must match them so it still compiles and is found by callers, with its behaviour unchanged.

Today ReceiptTemplateData2 answers `lookup` by building a `tableName_fieldName` key, and a missing key reads as an empty string. `lookupIndexed` builds its key from fieldIndex and ignores rowIndex. `getCount` matches table names case-insensitively, gives the general table one row and unknown tables zero rows. `getRowCount` always returns 1, and `isVisible` always returns true. The interface has been renamed, so these `@Override` methods no longer match it. I rename them to the two `getValue` overloads, `getRowCount`, `getColumnCount` and `hasData`. I keep every method body as it is.

The trap is `getRowCount(String)`. The old name now means something else. The per-table row logic from `getCount` must become `getRowCount`, and the constant 1 moves to `getColumnCount`. A plain name-for-name rename would swap these. Keeping the old names with delegating wrappers is not possible, because two `getRowCount(String)` methods would clash.

Other implementers and callers of the interface probably need the same renames. A test should check:
- the general table gives 1 row in any letter case, and an unknown table gives 0;
- `getColumnCount` is 1 and `hasData` is true;
- a missing value reads as an empty string;
- the indexed `getValue` ignores rowIndex.